The code that shows a kajian's theme chain, with its title, the buttons and the green arrows between them, is written inline in one handler of KajianAyatFragment. Other paths that load a theme should show exactly the same chain without copying that loop.

Right now, after `query1(keyid)` fills `dataObjects`, the handler walks the list. For each entry it adds a button with the `standard_button` background and 13sp text to `ll` using `lp`. It sets `titlekajian` to the first entry, and it adds a `green_arrow` ImageView only when `++j` has not reached the size. So arrows fall only between buttons. I plan to move this whole block, unchanged, into its own method and call it where the loop stood. Inlining it again elsewhere would let the arrow logic drift apart between copies.

The method relies on `dataObjects`, `ll`, `lp`, `titlekajian` and `mActivity` being reachable from outside the handler. Any of them that is a local still needs a look and probably has to become a field. If the list is empty, nothing is added and the title is left as it was. Calling the method twice probably stacks duplicate views unless `ll` is cleared first. A test should check that three entries give five children alternating button and arrow, that one entry gives no arrow, and that the title is the first entry.